The track path builder misjudges sharp bends. When deciding whether an inflection point is a turn worth keeping, it measures the incoming angle from the wrong point and repeats one direction check instead of covering the opposite one. So leftward turns are handled wrongly and some corners are lost or kept incorrectly. Inflection points should be judged consistently in every direction.

In TrackPathBuilder the skip condition compares two atan2 angles, in degrees, around an inflection point. The outgoing angle uses nextX/nextY against inflectX/inflectY. The incoming angle takes its horizontal delta from prevX but its vertical delta from startY, so the incoming segment is computed against the path's start rather than the previous point. It should use prevY, making both angles describe the segments adjacent to the inflection point. The direction guard has a related flaw. Its second clause, prevX < inflectX && inflectX < nextX, is just the first clause (nextX > inflectX && inflectX > prevX) written another way, so the leftward case is never covered. I'll make it prevX > inflectX && inflectX > nextX, the mirror of the first, matching how the Y clause handles one direction.

Both fixes sit inside the same expression, so the rest of the condition and the continue stay as they are. A test should check monotone leftward paths, where a bend of more than 30 degrees should now trigger the skip. It should also check that the incoming angle depends on prevY and no longer on startY.